The touch-resize listener keeps its parent dimensions, parent position and dragging state to itself. Other code, and probably unit tests, cannot set or check this state. Make it readable and writable from outside the listener, so resize behaviour can be driven and verified without simulating a full touch sequence.

TouchResizeListener stores several fields as private: parentHeight, parentWidth, parentX, parentY (all nullable) and the dragging flag. They are filled in and flipped during touch handling, so anything outside the listener has to replay real touch events to get them into a known state. That makes methods like resizeHeightBy hard to exercise on their own, because the clamping they probably do against the parent bounds depends on those values.

The simplest fix is to drop the private modifier from those five properties and leave the purely internal bookkeeping private: translations, down coordinates, lastMoveTime, averageTranslation and touchedViewId. I prefer this to adding setter methods or a constructor that injects parent bounds, because Kotlin properties already give get/set, and it keeps the existing touch flow as it is. Callers, and probably tests in other files, can then preset parent size and position and assert on dragging. Tests should cover null parent values and should check that resizing respects the bounds once they are set.